When a usage-hours maintenance reminder is marked complete, the completion callback fires on whatever thread the network library delivers its result on, not always the main thread. Screens that update views or show messages from that callback can then misbehave or crash, notably under Robolectric tests. The result should always reach the caller on the main thread.

In UsageHoursReminderViewModel, the complete-reminder call builds a completion map and enqueues completeReminder through ServiceGenerator's MaintenanceAPI. Both onResponse and onFailure invoke callback.onFinishedCompleteMaintenanceReminder directly, so the caller runs on the callback executor Retrofit is configured with. On Android that is usually the main thread, but a custom executor or client setup, which tests probably use, breaks that assumption. Listeners that touch UI then run off the main thread. I'll create a Handler on Looper.getMainLooper() before enqueuing and post both outcomes through it. The response is captured in the lambda and response.isSuccessful() is read when it runs, and the failure path still reports false.

I'd rather post explicitly than rely on the executor setup, because the ViewModel should guarantee its own contract. The cost is one extra looper hop even when the callback is already on main. Other ViewModels probably have the same pattern and need a look. A test should complete a reminder against the test backend, idle the main looper, and confirm the callback runs on the main thread with the right success value for both a successful and a failed request.